The swap-and-edit screen, where a user reorders the photos picked for a lyrical video before moving on, calls Glide, RecyclerView, ItemTouchHelper and the ads SDK through short, unclear method names and an unclear ads listener type. These don't match those libraries' public APIs, so the screen probably can't build against the project's dependencies. It should use the libraries' real APIs. It should still clear Glide's caches on entry, show the photos in a two-column grid with even spacing, and let the user drag to reorder them. When an interstitial is shown, the video screen should open once the ad is closed.

Right now the activity's setup clears Glide state through Glide.a(...).b() and Glide.a(...).a(), each in its own try. It adds an item decoration with recyclerView.b(...) and builds a GridLayoutManager from a span count alone. It refreshes the adapter with t_() and attaches the ItemTouchHelper with a(...). onStartDrag calls itemTouchHelper.b(viewHolder), and the spacing decoration overrides a method called a. The Next button path registers a b_2 listener and overrides c() to run once the interstitial goes away. None of these names are what Glide, androidx RecyclerView or Play Services ads expose, and GridLayoutManager's public constructor needs a context alongside the span count. The behaviour the code is aiming for is clear enough from its comments and surrounding calls. The calls just don't bind to anything real.

I intend to map each call to its public equivalent, keeping the meaning each one evidently has. The first Glide call becomes clearMemory and the second clearDiskCache, matching the order and the comment about independent tries. The decoration is attached with addItemDecoration, and the grid is built as GridLayoutManager(this, 2). The refresh becomes notifyDataSetChanged, the attach becomes attachToRecyclerView, and the drag start becomes startDrag. The decoration's override is getItemOffsets, which calls super and then sets spacing on all four sides. The ads listener becomes AdListener with onAdClosed. I could instead put thin helper wrappers around these libraries so the odd names keep resolving. That would add a layer nobody else uses and would hide the real APIs from anyone reading the screen. Using the public names directly also lets the existing @Override annotations do real work, because the compiler then checks that getItemOffsets and onAdClosed actually override something.

A few details need care. clearDiskCache has threading expectations in Glide, and the per-call try around it matters. If it fails, the memory clear already ran and setup carries on. Where this runs from needs a look, but I'm not changing it here. In onStartDrag, the field is reassigned to adapter.items after startDrag, and that should stay so imagePaths keeps pointing at the adapter's list. In the ad path, the listener is set only when showInterstitial(this, true) reports a shown ad. The close handler calls showInterstitial again with false and then starts VideoViewActivity with the ImageCount extra. All of that stays as it is, only under the real callback name.

This screen can't build alone. RecyclerListAdapter has to expose onCreateViewHolder and onBindViewHolder instead of a(...), and its Glide request options need the real DiskCacheStrategy and RequestOptions types. Its items field has to stay reachable from here. Other screens that share these libraries, like the lyrical listing with its video view, loading dialog and request builder, need the same treatment, or the module still won't compile. Anything else in the project using the old short names probably needs the same pass.

First, a test should check that the module compiles with the overrides actually overriding. Beyond that, it should pin down that the grid shows two columns with equal spacing on every side. Dragging an item should reorder the same list this activity holds in imagePaths. With an interstitial shown, VideoViewActivity should open only after the ad closes, carrying ImageCount. Entering the screen should clear memory even if the disk-cache clear throws.